In the caro board activity, several handlers use throwaway local names that say nothing about what the values are. The sent chat message is `m`, the rejection notice is `m1`, the first-move announcement is `message1`, and the start-battle handler's parameter is `sb`. Anyone reading or extending these paths has to trace each one to see that it is a chat line built for `showChatMessage` or the incoming start-of-battle batch. The names should be consistent and descriptive across these handlers, and behaviour must stay exactly the same. This is a readability cleanup only.

Right now three places in the activity build a `Session` purely as a chat line. Each sets `level` to a player id and `content` to some text, then passes it to `showChatMessage`. The send-chat path calls it `m`, `onRequestRejected` calls it `m1`, and `onStartBattle` calls it `message1`. These are three different throwaway names for the same role. `onStartBattle` also takes its `Batch` as `sb`. That method then reads `sb.flags`, `sb.kind`, `sb.count` and `sb.timestamp` many times, and even a comment explains `sb.timestamp`. The abbreviation hides nothing clever, it just makes the method harder to scan.

I'll name every chat-line `Session` `chat`, since that is what it is used for. The obvious alternative would be `message`, but `Session` objects also carry game-state fields like `state` and `type`, and the activity keeps a `session` field of the same type. `chat` separates these short-lived display objects from the board's own `session`. It is also short enough not to bloat the lines that set `level` and `content`. For the parameter I'll use `batch`, which matches the type name. A more semantic name like `startInfo` is tempting, but the method reads `count` as the first player's id and `timestamp` as the turn time in milliseconds. A name tied to one meaning would mislead about the others. The existing comment on the timestamp already explains the meaning, so I'll keep it and just update the identifier it mentions.

The edge case to watch is shadowing. `chat` must not collide with anything in those scopes. The send path already has `chatInput` and `chatLayout`, but those are different identifiers. Each `chat` is declared in its own method, so there is no conflict between the three. I still need to check whether the class has a field named `chat` or `batch`. If it does, the local would silently shadow it, and later edits could pick the wrong one. In `onStartBattle`, every read of the parameter has to switch over: the guard comparing `session.type` and `session.state`, `turnSide`, `turnTimeMillis`, `boardController.startGame`, the `isMyTurn` check, both `setTimeLimit` calls, `getPlayerName` and the chat line's `level`. Missing one would fail to compile, not misbehave, so the compiler catches it.

Nothing outside these methods has to change. The parameter name of a public method isn't part of its call signature, so callers passing a `Batch` are unaffected.

Since this is rename-only, a test should pin down that behaviour is unchanged. Starting a battle for the matching `type`/`state` should set the turn side and time, and set both timers to the timestamp divided by 1000. It should enable input only for the player whose id equals `count`, and post a chat line attributed to that player. A batch for another board should be ignored. A rejection should post the opponent's not-agree message. Sending a non-empty chat should echo it under the local account id, clear the input and hide the chat layout.